On Home, a door that opens through a Bluetooth reader appears in the door list, but tapping it does not open the door through the reader in range. Users with such doors on their pass cannot use Home's list to get in. A tap on a reader door should reach the reader over Bluetooth and unlock that door, just as other doors unlock on a tap. It must not fall back to asking the OnAir server to unlock it. This needs a screen-level test so the behaviour does not quietly break again.

Home builds its rows from the pass, and each door row gets a kind from DeviceType.Companion.fromAccessPoint. Right now that function gives a door whose doorType is DoorType.WAVELYNX the WAVELYNX kind and every other door ACCESS_POINT. The enum's own comment says the door lists take the first three kinds as the doors. The current order is ACCESS_POINT, AP_EVENT, WAVELYNX, GATEWAY, so a gateway falls outside those three. The reader door's row also carries a kind of its own. Probably the tap handling keys on the door kinds in a way that never gets a WAVELYNX row as far as an unlock, which is why the tap does nothing useful.

I could teach every tap path about WAVELYNX, but the door type already tells the unlock code to go over Bluetooth. The row kind only needs to say "this is a door". So fromAccessPoint returns ACCESS_POINT for every door, and the DoorType import goes. In the enum I move WAVELYNX after GATEWAY, so the first three are exactly access point, its event and gateway. I reword its comment so it no longer calls a reader door a door kind and instead lists a Wavelynx reader apart. I still need to check anything that depends on the enum's ordinal or order, such as sorting or persisted values, before relying on the reorder.

In the Home screen test, the existing bluetoothTurnedOffAddsItsWarning builds a pass inline with a reader door 37 at HQ (site "12"). The new test needs the same pass, so I pull that into a private helper, passWithAReaderDoor. The reader id becomes a file-level constant, READER, and the door is named "Cold store". The name shows up in the search row I tap, and the warning test does not care what the door is called, so renaming it is harmless there.

The new test, aReaderDoorTappedUnlocksThroughTheReader, needs a Bluetooth stack it can drive. It grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the application shadow and enables the adapter. It places a StandInReader advertising READER, opens Home with the reader-door pass, and grants door 37 for user "7" using the BLE credential OnAir holds for "pass-7". Placing a reader is global state, so the @After turns into a block body that calls StandInReader.clear() before AppGraph.noCrash(). A reader left behind by one test would otherwise answer in the next.

The test then opens search, finds the "Cold store" row and clicks its rlAction1. This is the same action the existing OnAir unlock tests use. It waits on the main thread until the reader has recorded an unlock. The wait has to be on the reader's state rather than a fixed settle, because the scan, connect and exchange run asynchronously.

What it should pin down is two things. The reader's unlocked list is exactly ["37"], so the right door went over Bluetooth once. And servers.onAir.unlocks stays empty, so the tap did not silently go through the server instead. That second assertion is what tells a reader door apart from the ordinary access point it now shares a row kind with. The existing OnAir unlock test, which expects [(41, "pass-7")], keeps guarding the server path.